Across the container model classes, including DescriptionItem, the contact classes, ContentType and the SortInfo interface, setters and a few other methods take parameters called arg0, arg1 and arg2. Nothing in the signature says what a value means. This matters most where a method takes several arguments or ignores one of them, such as the two-argument repo-name setter or the thumbnail setter. The goal is for every such parameter to be named for what it carries, so the API documents itself in IDEs and code review. Runtime behaviour and every method signature that callers depend on must stay the same.

DescriptionItem has dozens of simple setters, and nearly all of them take a parameter named arg0. A few neighbours already use real names: setCaptureDate, setDownloadUrl, setReposPath and setSortInfo. So the class is inconsistent, and anyone reading a call site or an IDE hint sees only arg0. The multi-argument methods are the worst case. In setRepoName(DetailFormatter, String) only the second argument is stored, and in setThumbnailUrl(String, int, int) only the first is stored. With positional names a reader cannot tell which value ends up in the field without reading the body.

My plan is a rename only. Each single-value setter gets the name of the field it assigns, so setTitle takes title and setWidth takes width. The int pairs in getPreviewUrl and setThumbnailUrl become width and height. The DetailFormatter in setRepoName becomes formatter, and its String becomes repoName. I could annotate the odd methods with comments instead, but that leaves the same noise at every other call site. Naming by field also matches the convention the class already uses where it has real names. I am not touching what the bodies do. Whether the ignored arguments should be used is a separate question from making the signatures readable.

Naming a parameter after its field means it now shadows that field. Every assignment therefore has to keep the explicit `this.` qualifier, and the existing bodies already do. I need to check the bodies that read the value as well as store it. In setDvServer and setServer, the null check and the toString call must refer to the parameter, and with shadowing they do, so the stored string is the same as before. setId takes a long id and stores String.valueOf(id) into the String field. The unqualified id resolves to the parameter, which is correct. In setThumbnailUrl, thumbnailUrlSet is computed from thumbnailUrl != null, and that now reads the parameter, exactly as it read arg0 before. The width and height parameters there and in getPreviewUrl also shadow the width and height fields. Neither body reads them unqualified, so nothing changes. The empty setLocalFilePath(Object) overload gets a name too, and its body stays empty.

The same treatment goes to the sibling classes. That covers CollectionDetailDescriptionItem, ContentType and its constructor, GroupData, PhoneData, EmailData and ContactData. In the SortInfo interface, appendSortInfoDto gets builder and setField gets field. Java parameter names are not part of a method's binary signature. Overloads such as setLocalFilePath(Object)/setLocalFilePath(String) and the two setGroupGuid variants therefore resolve exactly as before, and implementors of SortInfo need no change. The one thing that probably still needs a look is any code that reads parameter names through reflection. That would only matter if the build keeps them, and I expect nothing depends on it.

The hazard in a mechanical rename like this is a missed `this.`, which compiles fine but makes a setter assign the parameter to itself. Before finishing, I want to search for any assignment where the name on the left has no `this.` in front of it.

A test should pin down that behaviour is identical. Each setter should round-trip through its getter. setId(42L) should yield the string "42". setServer and setDvServer should store null for null and the toString result otherwise. setThumbnailUrl should flip thumbnailUrlSet only for a non-null URL, and getPreviewUrl should return that URL whatever size it is asked for. ContentType's constructor should keep type and size.